Null checks in this ad class go through a local helper, `Checks`, while the other classes being updated use Kotlin's `Intrinsics` checks. The class should call the same standard checks so it matches the rest of the codebase, with no change in behaviour.

Right now the class calls `Checks.checkNotNullParameter` on the mediation provider before it reads the auto-load cache. It calls `Checks.checkNotNullExpressionValue` on the placement id that `getString` returns. The classes being converted alongside it, such as `ToastPresenter`, `PageOverlayView`, `FilterAdapter` and `ScanActivity`, move from `Checks` or `CommonUtils` to `kotlin.jvm.internal.Intrinsics`. This class would be the odd one out if left as it is. I swap both calls to the matching `Intrinsics` methods and keep the same parameter names and message strings.

I add the `Intrinsics` import. I keep the `util.Checks` import for now, because I still need to check whether anything else in this file uses it before I drop it. I should also check that `Checks` threw the same exception types, so callers see the same failures. A test should pin down that a missing cache entry still counts as false and that the placement id comes back unchanged.